The network preferences type adapter works against unclear names rather than the real APIs. It imports DeviceInfo from a bare `device` package, calls Gson helpers and nested adapters through one-letter methods, and reads and writes model fields called `listener` and `request`, even though the JSON keys are "mRegion" and "mRegionInfo". It should use the standard Gson type-adapter API, the proper DeviceInfo package and the model's real field names. That way the adapter builds against the rest of the networking code and is readable and maintainable.

Today the adapter's static block calls `com.google.gson.internal.a_2.a` and `.e` on `RequestHolder.class`. It delegates to `regionAdapter` and `regionInfoAdapter` through methods `c` (write) and `b` (read). The region value goes into `object.listener` and the region info into `object.request`. The names are unclear and probably do not match the real API. Gson's internal type helpers are `$Gson$Types.canonicalize` and `getRawType`, and `TypeAdapter` exposes `write(JsonWriter, T)` and `read(JsonReader)`. The JSON keys the adapter emits, "mRegion" and "mRegionInfo", suggest the model fields carry those same names. Neighbouring code is moving the same way. The Stag factory now overrides `create` instead of `a`, and Godzilla's interfaces are used by their real names.

I am keeping the structure as it is and only pointing each call at the real names. The null branches that emit `nullValue`, the switch on the two keys, and the fallback to `unknownTypeCallback` for other names stay untouched. The DeviceInfo import moves to `app.device`. I still need to check that the model class behind `object` really declares `mRegion` and `mRegionInfo` with types DeviceInfo and IdcConfig. I also need to check that no other code still refers to the old `listener` and `request` fields on it.

A test should round-trip an object with both fields set and confirm the output keys are exactly "mRegion" and "mRegionInfo". It should cover the case where either field is null, so a JSON null is written and read back as null. It should also confirm that an unexpected key is handed to the unknown-type callback rather than dropped.